The image loader enum calls Glide through short, unclear names such as `l.b(context).k()`, `.b(...)`, `.a(imageView)`, `.j()`, and a return type `com.bumptech.glide.b_2`. Nobody can tell what each call does, and the code does not line up with Glide's documented API. It should use Glide's real, readable API with the same loading behaviour, so the class can be maintained and reviewed like normal code.

Today `ImageLoader2` builds every request through a private `request` helper. It calls the static `com.bumptech.glide.l.c` with the view's context, loads the URL, and calls `.j()`. Each public method then chains single-letter calls. Matching them against how the same calls appear elsewhere in the project, `.j()` is `asBitmap()` (the `SimpleTarget<Bitmap>` usage confirms it), `.b(resId)` and `.a(Drawable)` set the placeholder, `.a(width, height)` is `override`, `.a(imageView)` is `into`, and `.h()` is `centerCrop()`. The static `l.c(context)` is `Glide.with`, and `l.b(context).k()` is `Glide.get(context).clearMemory()`. Once `asBitmap()` is in the chain the builder type is `BitmapRequestBuilder`, so that becomes the helper's return type. I am renaming only, not restructuring or moving to a newer Glide API, so runtime behaviour stays identical.

The same kind of renaming is needed in callers across the project. That covers Picasso chains, the `PhotoContents` item-click listener implementations, `ContextCompat.getColor`, and the divider `VisibilityProvider`, or those files won't compile. `loadCircle` only applies `centerCrop()`, which does not produce a circle. That deserves a separate look rather than a change folded into this rename. A test should check that `load` and `loadResized` set the `image_nophoto` placeholder, that `loadResized` passes width and height to `override`, and that `clearMemory` reaches Glide's memory cache.